When a user picks Spanish from the language menu on the start screen, the app saves "es" and updates the locale, but the tests only check the preference and the configuration. Nothing confirms that the start screen itself is recreated and shows its texts in Spanish. I want the test to prove the recreated screen displays the Spanish label "Empezar", so a regression in issue 14 is caught.

Right now setUp builds the start activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The language test clicks ads_language_es through the popup listener and then asserts that AppPrefs holds "es" and that the activity's configuration locale is "es". Those checks pass even if the screen never recreates, or recreates and still shows the old strings. Issue 14 is about exactly that visible result. To observe the recreated instance I need the ActivityController. It probably tracks the new activity when recreate() runs, while the `start` field still points to the old one. So I keep the controller in a field and take `start` from it.

After the click I idle the main looper so any posted recreate runs. Then I fetch controller.get() and assert with assertNotSame that it is a new instance, which pins down that recreation happened. Last, I read the first child of the R.id.start ViewGroup as a TextView and expect "Empezar". That check probably depends on a Spanish string resource existing and on the start button's layout putting the label in child 0, so both need a look. Other tests keep using `start` unchanged. The teardown that restores the default locale still applies.